The picker widget in the notification-time and water dialogs is driven through calls named with unreadable single characters (ࠅ, ᰄ). That makes these dialogs hard to read and maintain. The picker's select-initial-item and selection-listener operations should have descriptive names, used consistently wherever the picker is used.

SelectNotifyTimeDialog fills hourPicker and minutePicker through setData. It then calls ࠅ with the current hour and minute to preselect them, and passes a lambda to ᰄ. The lambda gets an index and stores hourArr[it].trim() or minuteArr[it].trim(). From that usage, ࠅ plainly sets the selected item and ᰄ registers a listener for selection changes. The names say nothing about this, so anyone reading the dialog has to guess. I am renaming them to selectedItem and addOnSelectedItemListener on the picker view itself. Adding wrappers around the old names would leave those names in place.

Behavior must not change. The lambda still indexes the same list that was given to setData, as the existing comment notes, and still trims the value. Because the methods are renamed, every caller has to change with them. SelectWaterDialog's textPickerView uses ᰄ, and other callers probably exist too, so I need a project-wide search. A test should check that selecting an index reports the matching trimmed value, and that the preset hour and minute are selected when the dialog opens.